The header width calculation uses a bare 40 that is subtracted from the screen width before splitting it among the timer, move count and puzzle number labels. The same 40 is repeated in every puzzle screen and the success screen. The value should have a single named meaning so all of these screens stay consistent when it changes.

In FourMatrixActivity the three header TextViews, timerView, moveCountView and puzzleNumberView, each get a width of (metrics.widthPixels - 40) / 3. The 40 stands for the total horizontal padding around the header. The comment spells it out: at 480 px each label is 146 px. The same literal sits in the three-dim activity, FiveMatrixActivity and ShowSuccessImageActivity. If someone tweaks it in one place, the headers stop lining up across screens.

I'll use a shared constant, HEADER_PADDING_TOTAL, rather than a per-class field. These activities probably already implement PuzzleConstants, which is where its value still needs to be confirmed as 40. FourMatrixActivity's declaration is truncated, so I need to check that HEADER_PADDING_TOTAL resolves there. The arithmetic, including the integer division by 3, doesn't change. A quick check is that a 480 px width still yields 146 px per label. PuzzleUtil.deriveTarget gets the same treatment for its image-number thresholds.